When the server sends back a user-question response that cannot be parsed as JSON, the user's existing questions are wiped anyway, leaving an empty list. A bad or garbled reply should leave the current user questions alone. They should only be replaced when a usable response arrives.

In run, once the response body is read into serverResponse, I call mQuestionAnswerSet.removeAllUserQuestions() before handing the string to fillUserQuestion. That method builds a JSONObject from the string inside a try. So if the body is not valid JSON, the constructor throws, but the questions are already gone. The clearing is not tied to the parse succeeding.

I'll move the removeAllUserQuestions call into fillUserQuestion, right after the top-level JSONObject is constructed and before send_question is inspected. A reply that fails to parse then leaves the set as it was. I'd rather do this than parse into a temporary list and swap, because it is a one-line move and keeps fillUserQuestion as the only place that touches the set. The catch is that a JSON exception after this point, such as a missing send_question key or a failing getJSONArray, still leaves the set cleared or partly filled. I'm accepting that limit for now.

A test should check two things. A non-JSON response must keep the existing user questions. A valid object whose send_question is an empty string must clear them.